Translated text sometimes comes back altered or the translation fails outright. This happens when the result contains characters such as "+" or "%": plus signs turn into spaces, and stray percent signs break the translation. The translated text should come through exactly as it appears on the page.

Right now the background task fetches the translation page, reads the text of div.result-container with Jsoup, and then runs it through URLDecoder.decode as UTF-8. That text is already decoded, so it is not URL-encoded. Decoding it a second time turns every "+" into a space and treats "%" followed by hex digits as an escape. A lone or malformed "%" makes the decoder throw IllegalArgumentException. Per the comment, failures end as "" and onPostExecute reports them through onError, so a valid translation probably shows up as an error. The fix is to return the element text unchanged. The URLDecoder import then goes unused and should be removed.

URLEncoder is still needed for building the request, so the encoding side stays. The empty check with TextUtils.isEmpty still decides between success and error. A test should feed in results containing "+", "100%", "%zz" and non-ASCII characters, and check that each comes back unchanged.